The shared Compose helper class that the screens use for animation specs and transitions has an unclear name, JdBridge. It says nothing about what it provides. Navigation callbacks, the translate screens, the OCR result view and the translation view model all call it for tweens, fade-outs, horizontal slides and text field values. Anyone reading those call sites cannot tell what the class is for without opening it. I want the class to have a descriptive, transition-oriented name, and every caller should use it. No animation timing or runtime behaviour may change.

In this navigation callback class, the invoke switch builds the enter and exit transitions for the composable destinations. The slide cases pass a 500 ms tween from JdBridge to IntSizeBridge.slideIntoContainer or slideOutOfContainer. The fade cases either wrap a JdBridge tween in ProduceStateBridge.fadeIn with a start alpha of 0, or call JdBridge.fadeOut directly. The tweens take one of two argument sets: 500, 0, null, 6 or 0, 0, null, 7. Cases 20 and 21 use the 500 ms form for a fade-out and a fade-in. Nothing is wrong with the behaviour. The trouble is that JdBridge is an opaque name for the class that owns tween, fadeOut, slideInHorizontally, slideOutHorizontally and textFieldValue.

I am renaming the class to TransitionBridge, because most of its callers use it for animation specs and enter/exit transitions. I am not splitting it into several classes, and I am not moving textFieldValue somewhere more fitting right now. Either would turn a mechanical rename into a structural change across the view model, the OCR content and the dialog actions. It would also be harder to check that nothing shifts. textFieldValue is a slight misfit under a transition-flavoured name, and it can probably be moved later as its own step. In this class I only change the import and the qualifier at each call. Every argument stays as it is: the durations, the delay of 0, the null easing, the default-mask integers, the alpha 0.0f, and the slide direction constants 2, 5, 3 and 4. The ProduceStateBridge and IntSizeBridge calls are left alone.

The rename has to reach every caller in the same step, or the build breaks. TranslateComposablesKt and TranslateContentLambda import the class for fadeOut, and TranslateContentLambda also uses the horizontal slide helpers. OcrTranslateContent uses it for textFieldValue and for a fadeOut with a 250 ms FastOutSlowIn tween. DialogActions assigns pendingRequest through textFieldValue. One edge case is easy to miss: TranslationViewModel refers to the class by its fully qualified name instead of an import. A search on import lines alone would miss it, so I need to search for the bare identifier across the whole project. Other modules, tests, or any keep or proguard-style rules that name the class by string probably need a look too.

The class file itself has to be renamed along with its declaration. If something reflects on the class name or logs it, that needs checking as well, though I doubt it. The package app.compose.bridge stays the same, so import paths only change in their last segment.

Some of these call sites do nothing with the result. OcrTranslateContent calls textFieldValue(blockText) and discards the return value. I keep that call as it is, because dropping or reshaping it would go beyond a rename.

For verification, the project has to compile with no remaining reference to the old name. A source search for JdBridge should come back empty. Behaviour should match exactly, so a useful check looks at the transitions produced for a couple of navigation cases. One slide case, such as 4 with direction 2 and 500 ms, and one fade case, such as 7 with the zero-duration tween, should give the same specs as before. A check that pendingRequest still starts as an empty text field value would cover the view model path.